The function that turns a language code into hotel and city query streams is written against short, unclear type and field names (hotel DAO, review DAO, city DAO, repository casts, query objects and callables). These do not match the named data-source, DAO and callable classes that the rest of the booking code now uses, such as HotelDataSource and the app.hotel.dao types. The function should build against those same classes and read clearly. Every branch must keep its current SQL, bind order, watched tables, transaction flag and emission behaviour.

Today each branch of the switch takes the incoming object as a language code, null-checks it through nd.k_2.f, and pulls a DAO out of the repository by casting to HotelRepository or CityRepository. It then builds a two-argument query with room.transaction.A_2.k(2, sql), binds the language code at index 1 and hotelId at index 2, and lists the tables to watch. It wraps an R7.v_2 callable (or R7.h_2 for cities) carrying a numeric selector, passes it to room.transaction.C_2.b with the DAO's a_3 (or a) field and an in-transaction flag, and turns the result into an Observable through ta.m_2.e. Branch 3 builds the hotel stream this way and also a review stream through R7.Y_2 and R7.V_2.

The problem is that these names are unclear and out of step with the surrounding code. Elsewhere the hotel detail coroutine already builds RoomSQLiteQuery.acquire(sql, 2), reads hotelDataSource.hotelDao, and hands a HotelQueryCallable to the DAO's database field. Imports in other classes refer to HotelDataSource, PageWriter and CityQueryCallable. This function should use the same vocabulary: HotelDataSource for the repository, app.hotel.dao.HotelDao, HotelReviewDao and PageWriter for the DAOs, HotelQueryCallable, HotelReviewsQueryCallable and CityQueryCallable for the callables, and database as the field name.

I swap names one-for-one and keep the control flow exactly as it is. A broader option would be to move these queries into proper DAO methods, as the reservation queries are being written in Kotlin. That would change how callers reach this function and mix a restructuring into a naming fix, so I leave it out. What must not drift are the selector numbers passed to each callable (16, 15, 12, 14, 18, 0 for reviews, 3 for cities). The table arrays and the true/false flag to C_2.b must also stay the same, because they decide which result mapping runs and which table changes re-emit.

Several details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so every site has to be reordered and not just renamed. The review query goes through room.transaction.CursorSession.acquire(2, sql), which keeps the count-first order. I still need to confirm that this is the type HotelReviewsQueryCallable expects. With the repository typed as HotelDataSource, reviewRepository is probably already declared as ReviewsRepository, so that cast can go. Replacing ta.m_2.e with Observable.fromPublisher assumes C_2.b returns a Publisher and that the old helper did nothing extra; that needs a look. In branch 3 the local hotels becomes an io.reactivex.Observable, and the later combination with the mapped review stream should accept that type unchanged.

Beyond this file, the pieces have to line up. HotelDao, HotelReviewDao and PageWriter each need a database field. CityRepository.cityDao needs to be typed as PageWriter. HotelDataSource needs hotelDao and reviewRepository fields. The callable constructors need to take (dao, query, int). Callers of this function should not need changes, because its signature and return values stay the same.

A test should subscribe to each branch with a known language code and id against an in-memory database. It should check that the right rows come back, with the language bound at index 1 and the id at index 2. Branch 1 should return at most one image. The default branch should read the city whose id equals the passed value. Branch 2 should not re-emit when only a related table such as hotelImages changes, while branch 3 should. Branch 3's review stream should stay tied to the same language and id as its hotel stream.